The pause screen and the other scenes create menu items, scenes, actions and transitions through suffixed factory calls such as `item_2`, `node_2`, `transition_2`, `transition_3` and `action_3`. These don't match the plain cocos2d factory names used elsewhere. Every call should use the plain overloads so the project builds cleanly and reads consistently.

In this class the constructor builds the Resume and Quit items with `CCMenuItemFont.item_2`. The quit handler pops the pause scene, builds a new scene with `CCScene.node_2`, and fades to the menu with `CCFadeTransition.transition_2`. Other call sites already use the plain names for the same classes, for example `CCSlideInTTransition.transition(1, scene)` and `CCFadeTransition.transition(1.0f, scene, ccColor3B.ccWHITE)`. So the suffixed variants are the odd ones out, and I'm moving each call to the plain overload with the same arguments. What these calls do stays the same: the selector strings "resume" and "quit" are still looked up by name, the pop still happens before the replace, and the fade stays at 1.0 second.

The same rename has to happen in QuitScene, Game, SplashScreen, Main, Menu, LevelChange and wherever else the suffixed forms appear, including `CCFadeIn.action_3` and `CCFadeOut.action_3`. A leftover call would probably fail to compile or hit a different overload. To test it, check that Resume and Quit still fire their handlers and that Quit fades into the menu without leaving the pause scene on the stack.